The test for entering romance mode from chat settings starts from a chat already marked as a lover, so it skips what real users hit first: a friend is asked to choose a romantic relationship. The test should cover that prompt, answering "Lover", and confirm the relationship actually changes.

Today the test in ChatActivityTest seeds the chat with chat.relationship = "lover" before opening it. Tapping enteringRomanceLayout in ChatSettingActivity then goes straight to the not_safe history, so the test only checks that "Just us now" shows up. A plain friend never starts out with that value, so the step where the app asks which romantic relationship to set is never exercised. I would rather start from the ordinary friend state than keep the preset and add a separate test, because the friend path is the one that gets used.

So I drop the preset relationship. After the settings tap, I wait until a view showing "Lover" appears in the screen's decor view and tap it with the shared tap helper. Then I wait until both chat.relationship equals "lover" and the romantic history is visible. Checking both in one wait pins the relationship update and the mode switch together. The exit and clear assertions that follow stay as they are.